The view-model classes pass bare numeric trace levels such as 128L and 256L to UICLog.isLoggable and to the Loggers.Trace entry and exit calls. Readers cannot tell what each number means. The levels should be written as named entry, exit and debug constants, so the trace calls are readable and consistent.

In VMGetEventsNew.doQuery, the entry trace guard and the Loggers.Trace.entry call both pass 128L. The exit guard and the Loggers.Trace.exit call both pass 256L. Sibling view models repeat the same literals. A few also use 263168L and 525312L for debug output, which nobody can decode by eye. I'll use RAS_ENTRY and RAS_EXIT here, and RAS_DEBUG1 and RAS_DEBUG2 where the sibling classes use the debug values. These names are probably already defined somewhere the view models can reach, but I still need to check where they live and that they really are 128, 256, 263168 and 525312. If they aren't, the trace filtering would quietly change.

The guard and the call inside it must get the same constant, so they keep matching. Nothing else in doQuery changes. The same swap goes into the other TMViewModel subclasses. A test should check that each constant equals the old literal, so trace output and level checks behave exactly as before.